The Billboard install piece still points at the old names for the build helpers it uses: the build-error reporter, the feature-set check, the zip start/finish events and the file archive entry. Those helpers are being moved across the project to a single set of names. Other install pieces such as the uninstaller creator, the zip utility and the subinstaller are moving to the same names. Billboard needs to follow so the project builds consistently against one set of helper types. Its behaviour must not change: the same default-path forcing, the same "(default)" display, the same error reporting and the same event pairing.

Billboard does three things with outside helpers. First, it checks the custom billboard feature flag. getImagePath, getRawImagePath and the display-name logic each call the feature-set class with CUSTOM_BILLBOARD. When the flag is off, the two path getters overwrite imagePath with "com/zerog/ia/installer/images/", and the display text becomes "(default)". Second, executeZipTo reports problems through the singleton error reporter, using addOtherError for a missing path or name and addInstallResourceError when adding the file fails. Third, executeZipTo fires a start event before the work and a finish event after it, and it wraps the image in a file archive entry for zgBuildOutputStream.addFile.

The need comes from the project as a whole. The shared helper types are being renamed. The other install pieces now import BuildLog, FlexeraFeatureSets, ZipStartEvent/ZipEndEvent and FileArchiveEntry. Billboard still uses BuildErrorReporter, FeatureSet, ZipStartedEvent/ZipFinishedEvent and BuildFileEntry. If it stays on the old names, it either fails to compile once those types go away, or it splits the project across two parallel sets of helpers. For example, errors could go to a reporter that the build log never shows.

I intend to swap each reference one for one: the imports, the three feature checks, the two error-reporting calls, the two events and the archive entry. Every call keeps its method name and arguments. I considered also tidying what this class does, such as the getters writing into a field or the substitution step. I rejected that because this work is meant only to rename types, and mixing in a behaviour change would make it harder to review. I will still check that BuildLog really offers addOtherError and addInstallResourceError with these signatures. The zip utility calls reportResourceError and reportMessage on it, so the method names may differ between the old and new reporter. If they do, I need to pick the matching methods rather than assume the names carry over. Likewise, I need to confirm that FlexeraFeatureSets defines CUSTOM_BILLBOARD. The uninstaller creator uses it for FEATURE_UNINSTALL, but I have not checked this constant.

Some edge cases need to keep the same behaviour. executeZipTo returns early when getImagePath or getImageName is null, and in that case no start event fires. When the try block fails, the catch logs the error and then falls through, so the end event still fires. That keeps start and end events paired, unlike the zip utility, which rethrows the exception and skips the end event. The error message calls pathManager.getSubstitutedFilePath on getImagePath, while the file lookup uses getRawImagePath. I am leaving both as they are.

Outside this class, every other user of the old names has to move in the same change set. I still need to check whether anything else still imports BuildErrorReporter, FeatureSet, ZipStartedEvent, ZipFinishedEvent or BuildFileEntry before those old names can be dropped.

A test should cover four things. With the feature disabled, getImagePath and getRawImagePath return the default images path and the display name is "(default)". With the feature enabled, a custom path and name come through unchanged. A null name sends one entry to BuildLog and adds nothing to the archive. A failing addFile records an install-resource error and still produces exactly one ZipStartEvent and one ZipEndEvent.